The reboot schedule page has no way to read or change a server's reboot schedule through the resource-manager service layer. It needs to fetch the schedule for one server and to save a schedule, either to that server alone or to a whole list of servers at once. The farm-wide reboot settings built on the same base class also need to send their own requests through the shared sending path. Requests that have no error text to show must fail quietly, not pop up an empty error box.

Right now the base class has one public entry point that sends an operation id with no reply target, through a private `send(short, int, RequestPacket, ResponseHandler, String)`. That helper wraps the caller's handler, turns the reply into an `ImaResult`, and calls `showError` when sending fails or the farm refuses. `showError` always queues a `MessageBox` error on the Swing thread, whatever the text. Nothing here asks for a server's reboot schedule or sets one, so the schedule document has nothing to call. Because `send` is private, a subclass that wants to reuse the same reply and error handling for its own opcodes cannot reach it.

I am adding a get call with opcode 22 and an empty payload, and a set call with opcode 23. The set call has a single-server form and a form that also takes a `Vector` of server ids. The single form just delegates with a null list, so the layout is defined in one place: the schedule name (empty string when null), the mode byte, six ints, then optionally a count and the ids. The six parameter names (startTime, stopTime, weekDays, period, minutes, timeout) don't match what they carry, which is interval in days, start day, month from 0, year, hour and minute. I keep those names so the calls line up with the document's fields, and I write the real meaning into the javadoc. Writing the id list goes into a small protected static helper so subclasses can reuse it.

I could give the subclass its own sending code, but that would copy the reply-wrapping logic. So I make `send` protected and document it. These new calls pass a null error text because the document reports failures itself. That means `showError` has to do nothing when the text is null. Otherwise every refused reply would open a box with no message.

There are some edge cases. The reply target comes in as `Object` and is cast to `ResponseHandler`, so a caller passing anything else fails at the cast. A null list writes no count at all, not a zero count, so the single-server packet stays the name, the mode and six ints. List entries must be `Integer`s. The empty payload constant is used here and in the subclass; I still need to confirm where it is defined. The document's import moves to this class's package, and its reply handler now skips the status and result before reading the byte and six ints. That read order has to match what the farm sends back for opcode 22.

A test should pin down the set packet layout with and without a list, including the empty name for null and the ids in list order. It should check that a refused request with null error text shows no dialog while one with text still does. It should also check that the get reply lands on the given target.